Damage previews for abilities with a flat physical hit (melee or ranged) should show the top of the hit's range as their maximum. For a hit of 1 to 1000, the maximum should be 1000. Nothing checks this today, so a change to how physical damage is computed could quietly make previews show the wrong maximum. I want this behaviour covered for both physical damage types.

The preview maximum comes from StatChangeComputer.getMaxAmount, which takes a source, a target unit and a StatChangeInfo that carries dmgType, amount and amountMax. I want a check that, for a flat hit of amount 1 and amountMax 1000, the result is exactly 1000. Physical damage is the likely place for scaling or mitigation to creep in, so I cover both EDmgType.PhysicalMelee and EDmgType.PhysicalRanged in one loop rather than picking only one. Each assertion is labelled with type.name so a failure shows which type broke. I pass null as the first argument. That probably means no attacker, so nothing from a caster's stats should apply, and the flat range should come through unchanged. I still need to look at getMaxAmount to confirm a null source is accepted and is the right way to express a flat hit.

For the target I use a real level-1 knight from UnitGenerator.createUnit, run inside Headless.game like the existing unit tests. The test then goes through the same path the game uses, with a unit that may well have armour or resistances. I assert equality, not a lower bound, because the preview is meant to show the top of the range exactly. No production code changes here. The test only fixes the current expected result so later changes to the damage code cannot alter it unnoticed.